The add-device flows have no coverage for joining a camera through its own Wi-Fi hotspot. A user may already have another camera's hotspot saved at the head of the device list, and the phone is now on a different camera's hotspot. Tapping the hotspot row should connect to the camera the phone is actually on, open that camera's live view, make it the current camera, and replace the saved hotspot with the new camera's SSID and MAC. This case is easy to break silently, because the stale saved hotspot could win, so it needs a test.

The existing flow tests cover paths such as renaming a device and checking the device list afterward. They do not cover the hotspot path. In that path, HotSpotAlreadyConnectActivity's connect button starts HotSpotConnectingActivity, which should then move on to BinocularLiveVideoActivity. AppSettings keeps a single saved hotspot as a Gson-serialized HotSpot, and that saved entry is probably what the device list shows as its hotspot row. The risky case is a stale entry. The saved hotspot belongs to one camera (MAC ending A0), while the phone is joined to another (SSID Cam_00A1). If the connecting logic trusts the saved entry instead of the live Wi-Fi state, it would target the wrong camera or keep the old hotspot.

I want one end-to-end test that sets up that exact mismatch. I could unit-test HotSpotConnectingActivity alone with a hand-built Intent. I'd rather start from the row activity's click and pass the intent from getNextStartedActivity into the connecting activity. That way the extras the row really sends are exercised, not whatever I assume they are.

The environment needs a lot of setup, and each piece matters. I register a DiscoveryNode through FosSdkJNI so discovery finds CAMERA, with MAC 00626E0000A1, at 127.0.0.1:88. I mark the active network as connected Wi-Fi and set the WifiInfo SSID to Cam_00A1. I grant ACCESS_FINE_LOCATION and enable the GPS provider, because reading the SSID on newer Android probably depends on both. Without them the activity would likely stop at a permission or location prompt, and the test would hang or fail for the wrong reason. I seed the stale hotspot before any activity starts.

Connecting is probably asynchronous, so I use the existing waitFor helper until peekNextStartedActivity is non-null, then check the result. The next activity must be BinocularLiveVideoActivity. ZendevoApplication's "global_current_camera" cache must hold a Camera whose getIpcUid equals CAMERA, which proves the current camera came from the camera actually joined and not from the saved entry. I pause, stop and destroy the connecting activity before reading settings. Saving may happen during teardown, and this also avoids leaking state into later tests. Then I parse the saved hotspot and assert SSID Cam_00A1 and MAC 00626E0000A1. The MAC must match the discovered node, not the stale entry.

The test needs new imports: LocationManager, Gson, ZendevoApplication, HotSpot, the two hotspot activities, the live-view activity, and AppSettings from the prefs package. No production code changes are planned. If the test fails, that points to a real bug in the hotspot flow, which I would look into separately.